In group chats, tapping a voice message should keep playing the voice messages that follow it, stopping at the first visible non-voice bubble, so a run of voice notes plays hands-free. A voice message that is not in the loaded timeline should still play on its own.

The private PlayGroupVoiceAttachment class forwards the group voice playlist timeline and the tapped message to a top-level playGroupVoiceAttachment. That function has to turn the group message into the run of voice messages to queue. I convert the group row with toSharedGroupMediaMessage, which gives conversation "group:<groupId>" and id -(id + 1). I then ask VoicePlaylistPolicy.contiguousVoiceMessages for the run starting at a VoicePlaylistKey of kind Group, built from that conversation id and id. I reuse the shared policy and bridge so the group run is found the same way as elsewhere, instead of walking group rows myself.

The key must match how the timeline entries are keyed, or nothing is ever found. That is probably done where the timeline is built, and I still need to check it. If the sequence is empty, for example because the message is older history not in the timeline, I fall back to ChatVoicePlaybackBridge.playGroupVoiceAttachment for that single message. Otherwise I call playVoiceSequence with isGroup = true.

Tests should pin down three cases. Consecutive voice messages after the tapped one are queued in order. A non-voice bubble between them ends the run. A message missing from the timeline still plays alone.